On the part-time jobs tab, a district picked in the area filter is lost. After the user opens a job and comes back, the list snaps back to the whole home city. A picked district should stay until the home city itself changes.

In onResume, JianZhiShengHuoActivity compares ShouyeActivity.cityId with QuYuId. QuYuId is also the area filter the user sets. Picking a district therefore makes QuYuId differ from the city id. The next resume, for example after viewing a job detail, treats that as a city change. It resets QuYuId to the city, rewrites textView1 and reloads through goList. So one field is doing two jobs: it holds the current filter, and it holds the home city the list last followed. I want a separate field that remembers only which home city the list last synced to, and I want to compare against that. A new home city still resets the area to the whole city. A district choice then survives a resume.

MingQiZhaoPinActivity has the same comparison and the same flaw, so it gets the same treatment. When cityId is null, every resume still reloads with an empty area. On the first resume the new field is empty, so the list still loads for the city.

A test should open the tab, pick a district, then view a job. After returning, the list should still show the district's results. A change of home city should still reset the area to the whole city.